Whenever tables are invalidated and at least one observer is registered, the invalidation callback throws a NullPointerException instead of telling the observers, so anything watching the database either crashes or never refreshes. The callback should pass the invalidated table names to every registered observer. While I'm in this callback class, its other branches should use the real types (the invalidation tracker, the coroutine Job, the base function-reference class) and Kotlin property access on FileInfo and the controller. The error-handling behaviour in the download-info branch must stay exactly as it is, and failures should still cancel the job.

This class is one callback with three behaviours chosen by `kind`. For kind 0 it takes a set of table names. It copies the tracker's observer map while holding the tracker's lock, then looks at the copy. If there is any observer, it casts the first one and throws a NullPointerException. So database invalidations can only end in a crash when someone is listening, and with nobody listening nothing happens. Kind 1 fills in a FileInfo for the download input sheet. Kind 2 passes a Throwable to a job through a method named `k`, and what that method does is unclear.

The kind 0 fix follows from what it is supposed to do. The tracker already has a way to notify observers by table name, so I turn the set into a String array and call `notifyObserversByTableNames`. I could keep the lock-and-copy loop and call each observer myself, but then I would be re-implementing matching observers to tables. The tracker does that itself and handles its own locking, so I don't take the lock here. I will probably check that the tracker quietly does nothing for an empty set and for names no observer watches. I also replace the unclear receiver and base-class types with InvalidationTracker, Job and FunctionReferenceImpl, so the casts mean something.

For kind 2 I cancel the job with a CancellationException that carries the error's message and keeps the error as its cause. That way a failure still cancels the job, and the real reason stays attached. A Throwable with a null message is fine here, because the exception accepts a null message.

Kind 1 only changes syntax, and its behaviour must stay the same. `isFetched` is set. If there is an error, its message becomes `errorMessage`. An SSL peer error gets the remove-key hint. An HTTP 403 replaces the error with a DownloadError wrapping the cause, or a plain "Forbidden" exception when there is no cause, and shows the forbidden message; other status codes are left alone. A missing local file adds the source on a new line after the local-fetch message. The file-count label is refreshed even when no FileInfo arrives. The property syntax depends on other code: FileInfo needs `isFetched`, `error`, `errorMessage`, `errorHint` and `source` as properties, and the controller needs `context` as a property. The input view gets `tvFileInfo`, `fileCount` and `addFileInfo` from the new DownloadInputView. Callers elsewhere that import this class by its package need a look as well.

Tests should check these points:
- With an observer registered, kind 0 no longer throws, and an observer on those tables is notified.
- Kind 2 leaves the job cancelled, with the original error as the cancellation cause.
- Kind 1 still produces the same message and hint for each error: SSL, 403 with a cause, 403 without one, another status code, and a missing file.
- The count label updates when a null info arrives.